The client rendering and screen code is full of bare magic numbers. Row-type checks compare against the literal 1 with a trailing comment. Header text alpha is a raw 0.88f. The gold rule color 0x9A8850 is repeated across the HUD and popup renderers, and popup text colors are hardcoded hex. Mouse buttons and Enter keys are written as raw ints. This makes the shared look easy to drift out of sync and the intent hard to read. Replace these literals with named values so the styling and input handling read clearly and stay consistent across screens, with no change in behaviour.

In the HUD handler, the panel rendering code decides between image and text rows with `row.type() == 1`. That check appears in the vertical layout, the horizontal layout, the overlay path and `rowHeight`, and each copy leans on a "// image row" comment. The title color is built with `FancyRenderer.parseColor(def.config.textColor, 0.88f)`. The accent rule under the title uses `FancyRenderer.col(0x9A8850, alpha)`. The popup card draws its rule with the same 0x9A8850 literal, so the shared palette currently lives in scattered literals rather than in one place.

My approach is to give these values names where they belong. The row type constant, `IMAGE`, goes on `HudValuesPayload.RenderRow`, because the payload defines what the type codes mean; that way the comments become unnecessary. The palette values, `COL_RULE`, `COL_TEXT`, `COL_TEXT_SUB` and `PANEL_BASE_ALPHA`, go on `FancyRenderer`, which already owns `col` and `parseColor`. Local constants in each handler would just duplicate the gold rule color again. For input I use the GLFW constants the library already provides rather than inventing my own: `GLFW_MOUSE_BUTTON_LEFT`, `GLFW_MOUSE_BUTTON_RIGHT`, `GLFW_KEY_ENTER` and `GLFW_KEY_KP_ENTER`. In `PanelCreatorScreen`, `selTab` starts at `TAB_INFO` instead of 0.

The values must stay the same, since this is purely about readability. `IMAGE` has to equal 1, and `COL_RULE` has to equal 0x9A8850. `COL_TEXT` and `COL_TEXT_SUB` should match the popup defaults 0x1A1A0A and 0x3A3020. `PANEL_BASE_ALPHA` has to be 0.88f, or the title alpha shifts. `TAB_INFO` must be 0 so the initial tab is unchanged. I'll check wherever these constants are defined. Some screens also need an `org.lwjgl.glfw.GLFW` import added. The link color 0x4488FF stays literal for now. I probably should also grep for other `type() == 1` comparisons, or other 0x9A8850 uses, outside these files.

A test should pin the constant values: `RenderRow.IMAGE == 1` and `FancyRenderer.COL_RULE == 0x9A8850`, along with the GLFW codes matching the old ints 0, 1, 257 and 335. A rendering check that `rowHeight` still returns `max(lineSpacing, height)` for image rows and `lineSpacing` otherwise would guard the behaviour itself.